A library search currently returns an entry for every kind even when that kind matched nothing. For example, an ALL search for "one" returns an empty artists list. The results should keep only the kinds that found something, so that a search finding nothing has no kinds at all and the list can say "no results" directly. The test's expectation should follow this.

Today SearchFlow passes the upstream lists through unfiltered. An ALL search gives the whole map of all four kinds. A single-kind search is wrapped as a one-entry map under the filter. Either way, empty lists survive into DatabaseQueryHolder, so the screen has to look through every list to decide whether anything matched. I filter the results with filterValues on non-empty lists right in the flow, so every consumer sees the same shape. Fixing it in each caller would risk screens disagreeing. A single-kind search with no match now yields an empty map rather than a map holding one empty list, and an ALL search with no match yields no kinds at all.

In SyncActionFlowTest, the library-search test currently asserts the artists list is empty. With the filter in place, get would return null and that assertion would break. So the test must assert the ARTISTS key is absent, while songs and albums still hold their matches. The test name should say that kinds with nothing are left out. Any caller that indexes a kind without a null check probably needs a look.